The legacy code compares framework results and passes framework options as bare numbers. The contacts permission check compares against 0, preferences are opened with mode 0, and toasts get a duration of 1. These literals hide intent and invite mistakes, so they should be replaced with the named Android constants everywhere, with behaviour unchanged.

In PhoneContactsFragment, when there is no user handle or friend state to apply, the code asks for READ_CONTACTS if ActivityCompat.checkSelfPermission returns something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The compiled behaviour stays identical, because the constant is the same value, and the early branch that calls updateUserCell stays as it is.

The same cleanup runs across the other legacy classes. Calls to getSharedPreferences("pref", 0) become Context.MODE_PRIVATE, with Context imported where it is missing. The toast call in the checkout view model appears to take a duration of 1, which is probably Toast.LENGTH_LONG, and that file gains the Toast import. No new test is needed, because the values don't change. A build and a quick run of the contacts permission prompt should confirm nothing shifted.